Several RecyclerView call sites call a cryptic single-letter method, I(position), and a layout-manager s(0), instead of the public RecyclerView API. These names are unclear, and their behaviour depends on a RecyclerView build that may not provide them. Focus and scroll-to-section logic should rely on the standard, documented lookups so it keeps working and is readable.

ScrollFocusTask.run looks up the holder at this.position three times through recyclerView.I(...). It checks whether the holder is a SectionViewHolder, reads its itemView to test alignment against getPaddingTop() plus owner.stickyOffset within 2 px, and finally calls selectPosition(this.offset). The name I says nothing about which lookup it performs. The fitting public method is findViewHolderForAdapterPosition, since the task works with an adapter position. I'm choosing it over findViewHolderForLayoutPosition because the sibling call sites all reason in adapter positions too. I'll make a like-for-like swap, so the instanceof guard, the 30 ms / 60-attempt retry and the fallback path stay unchanged.

The same replacement is needed in SectionViewHolder, FocusRetryTask2 and DeferredUiTask2. AnimationCallback's LayoutManager s(0) becomes findViewByPosition(0). Other files probably need the same sweep. A test should pin down that a visible section at the target position gets selectPosition with the right offset. It should also check that a missing holder still falls through to the scroll-retry branch.